The bind-phone screen and the other account fragments need to follow the current forms of two shared helpers. The click helper in the jiaozhi utils is now used as `setClickListener`, and stored values in `AppPrefs` are read through `getUserInfo()` and `getDeviceId()` calls. The fragments still use the older names, so they fall out of step with the shared code. Every screen should use the current forms, with no change in behaviour: back, send-code and bind still work, and user info still comes from the stored login record.

In `BindPhoneFragment`, three buttons use the `onClick` extension imported from the utils package. `buttonBack` pops the back stack. `sendVerifyCode` runs the 11-character phone check and the gray-colour check. `loginGame` runs the 11-character phone and 6-character code check. After a successful bind, the fragment reads the stored login JSON through the `AppPrefs.userInfo` property, parses it into a `LoginResponse`, and passes it to `GameSettingFragment.mGameUserInfo` and `setUserAccount`. The fragment is out of date because these call sites use the old helper name and the old property form, while the shared code is moving to `setClickListener` and to `getUserInfo()` / `getDeviceId()`.

I am renaming the calls and leaving the bodies alone. The lambdas keep their conditions exactly as they are, including the length-only checks and the comparison of the whole `ColorStateList`. This is only a rename, so fixing those checks here would mix a behaviour change into it. The import changes to match. The same `userInfo` property read also happens in `ChangeIdCardFragment`, `BindPhoneFragment2` (both reads) and `BindIdCardFragment`, which also reads `deviceId`. They all need the same switch, or the project will not build.

Nothing about the parsed data changes: `getUserInfo()` should return the same stored JSON the property returned. I should still check that it is not nullable in a way that changes how `fromJson` behaves, because this fragment dereferences `loginResponse` directly. A test should pin down that each of the three buttons still triggers its handler. It should also check that after a bind, `GameSettingFragment` gets the account parsed from the stored record, not from the response.